The travelling screen fetches the employee's kilometre list, but the entries never appear: the list stays blank. Instead, the whole raw server response pops up as a toast, which looks like debug output. When the response can't be read or the request fails, the screen stays blank with no explanation. The screen should show the travelling entries in its list and give a short, readable message when there is no data or the request fails.

In `TravelingActivity`, the success listener logs the response and toasts it verbatim. It then parses `KmList` with `JSONObject`, filling parallel `ArrayList`s such as `expenseIsDeleted` and `employeeName`, but nothing ever sets an adapter on `Emp_Expense_List`. That is why the list is empty. Both the `JSONException` catch and `onErrorResponse` are empty, so failures are silent. I'll drop the raw-response toast. After the loop, I'll bind `Emp_Expense_List` to the existing `CustomTravellingData` adapter, which the travelling history screen already uses.

That adapter takes a list of `MyTravellingModel`, where each model wraps the whole response, and the history screen adds the response body once. So I'll deserialize the response with Gson into a single `MyTravellingModel` and pass it as a one-element list via `Collections.singletonList`. Feeding the adapter from the parallel lists is the other option the code suggests, but that would mean a second row-building path that differs from the history screen. I'm leaving those lists filled as they are for now; whether anything still reads them needs a look. In the catch I'll toast "There is no data", and in the error listener "No internet connection". The adapter call sits after the loop inside the try, so a missing `KmList` goes to the catch without binding anything. A test should check three things: a valid response shows rows and no raw-JSON toast, a response without `KmList` shows the no-data message, and a failed request shows the connection message.